The product review adapter keeps its list of ReviewResponse items in a field named `customers`, and `refreshData` takes a parameter of the same name. This is misleading, because the list holds reviews, not customers. Nearby code has the same kind of naming problem: a redundant null ternary when passing reviews, a one-letter callback parameter, and a `uId` parameter on `getProductQuantity`. The names should say what the values are, and behaviour should stay exactly as it is.

The adapter stores whatever list `refreshData` receives in a field called `customers`, with no copy, and calls `notifyDataSetChanged`. `getItemCount` returns the list's size, or 0 when it is null. `onBindViewHolder` reads `customers.get(position)`, and a comment explains that this is non-null because rows are only bound below the item count. The name is simply wrong for a `List<ReviewResponse>`. I'm renaming the field and the parameter to `reviews` and updating that comment to match. I'm not adding a defensive copy or turning null into an empty list, because the doc comment says the caller's reference is kept and that null empties the view, and I want to keep that contract.

The callers get the same tidy-up. In the activity, `reviewResponse!=null? reviewResponse:null` always evaluates to `reviewResponse`, so I pass it straight through. Null still reaches the adapter and still empties it. The presenter's `onNext` parameter `o` becomes `reviewResponses`. On `getProductQuantity`, the comment says the call fetches the whole cart for the token, so I'm renaming `uId` to `url` in both the interface and the implementation. I'll still check how that argument is used inside the method. Every change is a rename or the removal of a redundant ternary, so there is nothing new to test. Any existing adapter test should still show that a null list gives 0 items and a non-null list gives its size.